Several shared helper names in the codebase are misspelled. The most visible is the null-or-empty string check, which is spelled "isNullOrEmtpy" on both MosFileUtils and RestAsset. Anyone calling these helpers has to reproduce the typo. That makes the API awkward to find by search or autocomplete, and it looks careless in a public static utility. The path-separator fields have the same kind of problem, spelled "Seperator". I want these names spelled correctly everywhere they are declared and used, so callers can write the natural name. Behaviour must stay exactly the same.

The XML builder in this class decides when to emit optional elements and when to fall back to defaults. It does this through MosFileUtils.isNullOrEmtpy. For objGroup and objType it writes DefaultGroup or DefaultObjectType when the value is null or empty, and the value itself otherwise. For the element-status serialization it emits storyID, itemID, objID and itemChannel only when they are not null or empty. The logic is fine. The problem is only that the helper name carries a transposed "tp". The same misspelling exists as a separate static method on RestAsset, where the body returns true when the string is null or isEmpty().

I'm renaming the method on its declaring classes and updating every call site. I'm not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing and keep the typo alive in autocomplete. A deprecated shim only makes sense if outside code depends on these methods. That probably isn't the case here, but I should check the rest of the project's consumers before I drop the old name. While I'm doing the cleanup, I'm also fixing the neighbouring misspelled fields osx_pathSeperator and win_pathSeperator in MosFileUtils. I'm removing a few pointless local aliases I come across: proxypathtype, pathtype, and the final urlstring in convertFromUrl. Each of those just renamed a value that was already in hand.

The edge cases are about keeping semantics, not about new behaviour. The negated calls in the roElementStat builder must stay negated. The objGroup/objType branches must still pick the default on a null or empty value. Whitespace-only strings were not treated as empty before, and they still aren't, because the body stays the null-or-isEmpty() check. Nobody should take the rename as a chance to switch to trim() or isBlank(). That would change which elements appear in the output XML.

The rename has to reach every caller or the build breaks. That includes MosManager's story and item insert, replace and lookup routines, the isInsideBase guard in MosMosUtils, MOSRestAPI's hi-res filtering, and RestAsset.isImageFile. I'll search the whole tree for "Emtpy" and "Seperator" afterwards to catch anything else, including string references in reflection or config, though I don't expect any. A clean compile is the main proof that nothing was missed.

For tests, I want the helper's contract pinned down directly. It should return true for null and for "", and false for a non-empty string like a single space. One serialization test should show that an object with an empty objGroup and objType gets DefaultGroup and DefaultObjectType. Another should show that a status with an empty storyID leaves out the storyID element. With those in place, a future refactor of the helper can't quietly change the XML.